When a cancel-trade request succeeds, the host app is never told. The cashbox activity just closes, with no "trading canceled" result. A successful cancellation should report that result the same way other cancel paths do. The dialog and util calls here should also follow the SDK's current helper naming.

Today CancelTradeCallback2 shows a progress dialog in onStart through DialogUtils.showProgressDialog. In onFinish it dismisses the dialog and finishes the activity. There is no onSuccess override, so a successful cancel ends silently. The swipe-card and WeChat timeout paths already call PayService with the R.string.trading_canceled text, so this callback is the odd one out. I'll override onSuccess(AliPayStatusResponse) to call PayService.sendPayError with that string. onFinish still handles dismissing the dialog and finishing the activity. Reporting from onFinish instead would also fire on failures, which is wrong. I'm adding the same onSuccess to CancelTradeCallback3 so both cancel callbacks behave alike.

The utilities moved from the util package to helper, and the dialog method is now showLoadingDialogQuietly, so the imports and onStart call need updating. Other callers of the old PayService.a overloads also need the renamed methods. A test should check that a successful cancel sends exactly one trading-canceled error before the activity finishes.